When the user changes the selected day quickly in the date-picking screen, answers for earlier days can arrive late and overwrite the list. The screen can then show doctor availability for a day other than the one named in the date heading. Only the latest request's result should ever be displayed.

Each load sets the date text, switches `states` to loading, and calls `apiService.fetchDoctorAvailableDate` with the day formatted as yyyy-MM-dd. The callback checks only that `view` is not null before it applies the error state or the results. Nothing ties a response to the request that produced it. If the user moves to a new day before the previous call returns, both callbacks run, and whichever finishes last decides what is shown. That can be the stale day, under a heading that names the new one.

I'll keep an integer counter on the fragment. Each load increments it and captures the value, and the callback returns early unless its captured value still matches the current one. I'm not cancelling the in-flight call, because I don't know whether `send` returns anything cancellable; that still needs a look. Comparing the counter is enough, and it also makes stale errors disappear instead of flipping the screen to the error state. Everything runs on the main thread, so a plain var is fine. A test should issue two loads, complete the first one after the second, and check that only the second one's data or error is shown.